The settings content builds its weighted column by capping the weight through `BackoffCalculator.coerceAtMost`, a helper that belongs to retry/backoff logic rather than layout. Range clamping across the UI code should use the standard Kotlin range functions, so readers see plainly what is meant and retry code carries no unrelated duties.

In `SettingsContentLambda`, a weight `f` of zero or less throws `IllegalArgumentException`. Any positive value is capped at `Float.MAX_VALUE` through `BackoffCalculator.coerceAtMost` before it goes to `LayoutWeightElement` with fill set to true. The cap itself is correct, but a backoff class is an odd place to reach for it. Other call sites do the same thing: `ProviderSetupContent` uses `coerceAtMost`, and the drag handlers use `BackoffCalculator.clamp`. The standard `kotlin.ranges.RangesKt.coerceAtMost` has the same meaning, so I switch to it here and at those sites, with `coerceIn` replacing `clamp`.

Behaviour stays the same. The positive-weight check comes first, and for a float the result is still the smaller of `f` and `Float.MAX_VALUE`. Once every caller is moved, the helpers left on `BackoffCalculator` probably need a look to see whether anything else still uses them. A test should check that a weight of 1 still splits space evenly and that an infinite weight is capped at `Float.MAX_VALUE`.